The item_widget binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard view-binding lookup that AndroidX provides. The bindings should resolve children the standard way, so they behave like ordinary generated bindings and no longer depend on the custom utility.

Today ItemWidgetMBinding.bind calls ViewFinder.find(view, R.id.iv_widget_m), casts the result to ShapeableImageView, and only when that is non-null casts the root to ConstraintLayout and builds the binding. The sibling bindings (L, Size, Ss, Smm, Unlocked) use the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup regular view-binding code uses. The fix is to swap the import and the call, one for one. The null check, the position of the root cast after the lookup, and the id bookkeeping in the multi-view bindings all stay as they are.

One thing I still need to check is whether ViewFinder.find has the same semantics as findChildViewById: whether it searches the root itself or only its descendants, and whether it returns null on a miss rather than throwing. If the two differ, the behaviour on a missing view changes. The other widget bindings change with this one. Once no code calls ViewFinder, it can probably be removed. A test should inflate item_widget_m and assert that ivWidgetM is bound. A second test should confirm that a layout without iv_widget_m takes the missing-view path instead of crashing in the cast.